After a Facebook login fails, asking to post a feed uses the closed session instead of logging in again. The failed post is never reported, and a later successful login can still pop up the old feed dialog. Posting should retry login, and report failure if that login fails.

Today publishWall only starts a login when Session.getActiveSession() returns null. A session left closed by a failed login goes straight on to build the dialog. The session callback also reports resultConnectionFailed for any state that is neither an error nor open, so intermediate states produce extra failures. When the error branch runs, it leaves gIsPosting set. A later successful login then finds gIsPosting true and opens the feed dialog with the stale values.

I will make publishWall log in whenever the session is missing or not opened. In the error branch I will clear gIsPosting and report resultFeedFailed. I will limit the non-error, non-open failure to state.isClosed(), so that opening reports nothing. The test should pin down three things. First, the exact sequence after a failed connect and then a feed: two connection failures, then one feed failure. Second, signing in and connecting afterwards gives Ok. Third, no alert dialog appears, which shows the stale post stays dropped.